This use case, which removes a league after the user has been expelled from it, cannot be read or maintained as it stands. Its reactive code is written against a type called `u_2` and calls one-letter methods (`u`, `G`, `N`, `C`, `x`) whose meaning is unclear. Several other use cases have the same problem. The code should use the standard RxJava `Single` type and its usual operator names, so anyone can follow the removal flow and reason about errors and threading. Behaviour must not change: the same operations, schedulers, results and failure handling as today.

Today the class imports `io.reactivex.u_2` and builds every flow from short, opaque calls. Reading the code, I can tell what each one does. The type parameters show that `u_2` is a single-value reactive type. `.u { }` chains a function that returns another `u_2`, so it is a flatMap. `.G(SchedulerProvider.background())` sets where work runs, so it is subscribeOn. `u_2.N(a, b) { x, y -> }` combines two sources with a bifunction, so it is zip. `.C(OperationState.FAILED)` replaces an error with a fixed value, so it is onErrorReturnItem. `u_2.x(value)` wraps a constant, so it is just. With those names the code is hard to review, and it probably does not line up with the RxJava API the rest of the project expects.

The fix is a rename, one name for one name: `Single`, `flatMap`, `subscribeOn`, `Single.zip`, `onErrorReturnItem` and `Single.just`. I am not restructuring anything. One could be tempted to reshape the flow, for example by replacing the zip in `removeFantasyLeague` with a `Completable` merge, since both results are thrown away. But that would change error and threading behaviour in a pass whose only aim is readability. Keeping the structure exactly as it is makes each line easy to check against what it replaces.

Some behaviour is easy to get wrong and has to survive the rename. In `removeFantasyLeague`, the error fallback wraps the whole zip. So an error from either `fantasyLeaguesRepository.removeLeague` or the captain-selector cleanup becomes `OperationState.FAILED` rather than an error. The zip lambda is a trailing lambda on its own line, and it must stay attached to the zip call. `removeInAppReviewChecks` has no fallback, so its errors still travel up through `execute`. When it does succeed, its Boolean is discarded in favour of the current league id. In the final step, `clearCurrentLeague()` is called only when `currentLeagueId == fantasyLeagueId`; otherwise the result is `Single.just(OperationState.SUCCESS)`. I also notice that `execute` ignores the `OperationState` from `removeFantasyLeague` and carries on even after a FAILED. That is worth raising on its own, but I am leaving it alone here.

The same mapping has to be applied in the other use cases that use this type. `MakeALoanOfferUseCase`, `MakeBidUseCase`, `MakeABuyOfferUseCase` and `LogoutUseCase` use the same calls. `JalvoLiaManagersUseCase` also uses `.r` as doOnSuccess, `.y` as map and `.d()` as blockingGet. Any leftover call or import of `u_2` will stop the build, so that is easy to find. I should search the remaining files for it. Labelled returns such as `return@N` inside the logout zip lambda probably need a look as well, because the label was tied to the old method name.

Scheduling has to stay the same. Each branch of the zips in `removeFantasyLeague` and `execute` is subscribed on `SchedulerProvider.background()`, just as before. The `subscribeOn` calls must sit on the same inner sources, not be moved to the outer chain.

Tests for `execute` should pin down four things. First, when the removed league is not the current one, the result is SUCCESS and `clearCurrentLeague` is never called. Second, when it is the current one, the result is whatever `clearCurrentLeague` emits. Third, an error from `removeLeague` or `clearLastShownDate` makes `removeFantasyLeague` produce FAILED, not an error. Fourth, an error from `getCurrentUser` in the review-cleanup step, or from `getCurrentLeagueIdUseCase`, comes out as an error from `execute`. A test should also check that a false from the review-cleanup repositories does not change the final state.